Tile selection in the world view calls world and widget methods that no longer match the current API, so it breaks. Tapping an owned, idle plantation or site should still show that tile's actions and open the march control with its occupant already selected.

Today the listener stores the tile on the controller and calls `worldWidget.select`. For an occupied, non-busy tile that the player owns, it reads the occupant id of the plantation or site and passes it to `GameContext.getWorld().setTargetId` before calling `marchControl.open()`. The rest of the world view now goes through one selected-march accessor. `WorldViewController` reads the march on `HIDE_TILE_ACTION_VIEW` and clears it there when it targets the hidden tile, clears it on resume, and MINING takes its march id from it. This listener, though, still writes through the old target-id setter, so the march it picks would never reach the place those readers look.

I switch both branches to `setSelectedMarch` with the same occupant id. I also call `showTileActions` on the widget, because `hideTileActions` is its counterpart in the hide handler. The order stays the same: store the selection, show the actions, set the march, then `open()`. The march control reads the selection when it opens, so the march must be set first. `StartMiningTask` passes a tile id to the same setter, and that probably needs a look. A test should check that tapping an owned, idle plantation or site leaves the occupant selected when the control opens, and that a busy or foreign tile changes nothing.